The ArkaYazi model marks its tarih, icerik and baslik fields with annotations from a package whose meaning is unclear. They should use the standard Gson annotations, so that server JSON with the keys "tarih", "icerik" and "baslik" reliably maps onto these fields.

Right now tarih, icerik and baslik each carry two annotations imported from za: a_2 with no arguments, and c_2 taking a string that matches the field name. id, language and isFavoriete carry neither. What those types do is unclear, so nobody can tell whether Gson actually sees these marks. The pattern of a bare marker plus a name string is exactly Gson's expose-and-serialized-name pair. Replacing them with Gson's own annotations, with the same key strings, makes the intent explicit and ties it to the JSON library that probably parses this payload. The same cleanup is happening in the Room DAOs and the database implementation, which are moving to named Room types, and sibling model classes probably need the same check.

The field set and defaults stay the same. icerik and baslik start as a single space, and tarih starts as null. A test should parse JSON containing all three keys and confirm each field is filled. If Gson is built to include only exposed fields, which still needs a look, the test should also confirm that id and language are not written or read. It should also check that a missing key leaves the defaults in place, which probably depends on ArkaYazi having a no-arg constructor.